The add-certification screen, where users upload ID-card photos, calls Glide, Gson and the LogUtils logger through short, unclear method and class names: g(), c(...), j(), i(), d() and a class named d. These do not match the documented public APIs of those libraries, so the screen probably cannot be built or kept up against them. The screen should keep its current behaviour through the libraries' standard calls: show the picked and uploaded ID photos, read the photo metadata returned by an upload, and log the chosen region. Other photo screens need the same treatment.

This activity does three things with third-party libraries. It loads ID-card images into ivAddPhoto1 to ivAddPhoto3 with Glide, both right after a photo is picked and when it restores idCardPhotoFront, idCardPhotoBack and idCardPhotoHolding. It turns the upload result list into Photo objects. It logs the country, province and city after a region is picked. Each of these goes through a name I can't map to a documented API. The chain is Glide.with(...).load(...).g().into(...), JSON fields are read with c("width").j(), and the log call is d.c(...) on an imported class com.apkfuns.logutils.d. Since none of these resolve to the published Glide, Gson or LogUtils APIs, the code probably doesn't compile against those libraries.

The fix is to write each call in the standard form while keeping what it means. In the Glide chains, g() sits between load and into, which is where asBitmap() belongs. The sibling call in the welcome-picture screen also chains diskCacheStrategy after it, which fits a bitmap request. For Gson, c(key) followed by a null check is JsonObject.get(key), which returns null for a missing member. The value accessors follow the Photo setters they feed. width and height become getAsInt, size becomes getAsLong, and url, desc and tag become getAsString. For logging, the import becomes LogUtils, and the region summary goes out through LogUtils.i, an info-level message. I'm choosing an accurate API mapping over a wrapper or helper layer, because a wrapper would add indirection and would still need the correct calls underneath.

Behaviour has to stay the same. The result loop still walks results from the last index down to 0, so photos still end up in reverse order. Each field is still copied only when its key is present, so a missing key leaves the Photo default. A JSON null literal would be returned as a JsonNull rather than Java null, and calling getAsInt on it would throw. The new code doesn't handle that case any differently, and how the surrounding code deals with the exception still needs a look. The holding photo is still loaded only when idCardPhotoHolding is non-empty, and the restore block stays inside its try/catch with printStackTrace.

The same cleanup is needed in SetBannerCustomLinkActivity and SetWelcomePictureActivity, which use the same parsing and Glide patterns, and SetBannerCustomLinkActivity also has a LogUtils.b call that becomes LogUtils.d. CreateCommunityActivity is also affected. It imports the unclear classes i and h, uses them where Glide and JsonObject belong, and has a b(photoSize, photoSize) step that becomes override. Its upload callback signature changes to List<JsonObject>, so the upload-listener interface it implements probably has to use JsonObject as well. Other files probably need the same treatment, and I'll have to search the whole project for leftovers.

I also need to confirm that the Glide version in the build has asBitmap on the load builder in this position. That is true of the 3.x line that DiskCacheStrategy.SOURCE implies, but the dependency version still needs checking. The same goes for the LogUtils version and its i and d methods.

For tests, the first goal is simply that the project compiles. Beyond that, a unit test should build JsonObjects with width, height, size, url, desc and tag and check that the resulting Photo fields match, including size as a long. A second case should leave keys out and confirm the defaults stay untouched. A third should check that the photo list comes out in reverse order of results. Image loading and logging are best checked by hand on the screen.